The view helpers setVisibleGone and setOnSafeClickListener are currently reached through the UI package's UiKt. That ties the generated binding classes to that UI module. The bindings, including CountedEditBinding, should call the same helpers from the shared app base extensions instead, with unchanged behavior.

Today CountedEditBinding imports app.ui.UiKt. When the maxLength/showCounter flags are dirty, it calls UiKt.setVisibleGone on the counter view, right after it sets the length filters on the edit text. Two of the other bindings do the same for a label and a progress bar, and some call UiKt.setOnSafeClickListener. The helpers are probably being moved out of the UI package into app.base, whose file facade is AppExtensionsKt. So every call site has to switch its import and its qualifier at once, or the project will not compile. I am changing call sites, not keeping a forwarding shim in UiKt. A shim would leave two homes for the same function.

The arguments and the dirty-flag conditions stay as they are, so the counter still shows or hides exactly as before. It is worth checking that AppExtensionsKt.setVisibleGone keeps the same signature, a View and a boolean, and the same gone-versus-visible behavior. A test should check that the counter's visibility follows showCounter on both true and false.